The new-student hall ticket screen has two faults. When it is reopened, it tries to restore the sub unit and academic year that were last chosen. If those positions no longer exist in the lists, for example because the last sub unit has no academic years, the screen fails instead of opening on that sub unit and showing "NO ACADEMIC YEARS FOUND". Separately, a student with several subjects recorded in tstudsubtbl has only one of them left off his ticket; the others still print. Every recorded subject should be excluded, so tickets are correct.

In the constructor, the saved `admin.glbObj.inst_combo` is applied to jComboBox9 whenever it is not -1. The code then clicks jButton17 to load the years and applies `admin.glbObj.year_combo` to jComboBox6. Neither index is compared with the list's current size. Suppose the user last picked a year under one sub unit and then moved to a sub unit with no years. On reopening, jButton17 reports that no years were found and leaves jComboBox6 short, so `setSelectedIndex(year_combo)` gets an index past the end. JComboBox rejects that with an exception, and the screen never finishes opening. The saved sub unit index can go stale the same way if the sub unit list shrinks.

The fix I want is a bound check before each restore: apply an index only when it is less than `getItemCount()`, and otherwise keep the default selection. Resetting the globals is an alternative, but silently keeping what still fits is simpler and keeps the sub unit the user expects. The comment should say the restore happens only where the lists still hold the saved values.

For the tickets, the exam-subject loop looks up the student with `unrelated_studid_lst.indexOf(studid_itr)`. That returns only the first row for the student. The subject-assignment query yields one row per (studid, subid), so only that first subid is compared with `itr_subid`. A student with two such rows still gets the second subject printed. Switching to `lastIndexOf` would only move the problem. Building a per-student set would need more restructuring than a loop at this point. So I scan every row, match both the studid, compared as a string, and the subid, and skip the exam row if any row matches. The list is small, so the linear scan per exam row is acceptable.

The tests should cover both fixes. For the screen, leave it on a sub unit without years, reopen it, and assert that the sub unit stays selected and that the "NO ACADEMIC YEARS FOUND" dialog appears. For the tickets, insert two tstudsubtbl rows for one student, for Physics and Chemistry. His ticket should contain neither subject, while the other student's ticket still lists "PHY - Physics".